The lambda classes in app.lyrics and nearby packages still import their own copies of the Unit singleton, the three-argument function interface and the null-check helper. These wrappers should go, so the composable lambdas use the standard Kotlin types everywhere and fit together with the rest of the codebase.

Right now GridItemLambda implements Function3 from app.functions and returns Unit.a from app.core after drawing either the liked badge or the clipped thumbnail. It also pulls Intrinsics from app.checks. Other files already import k6.Unit, y6.Function3 and z6.Intrinsics, so the same concept exists under two names. Anything that hands these lambdas to code expecting the standard interfaces probably needs adapters or casts. I'm changing the imports to kotlin.Unit, kotlin.jvm.functions.Function3 and z6.Intrinsics, and every return becomes Unit.INSTANCE, the standard singleton accessor.

I'm not adding a bridge class that maps the old wrappers onto the standard types. That would keep both names alive. Neither branch changes in behaviour: each still returns the unit value after drawing. The same swap has to go through every sibling lambda in app.lyrics and app.media, and I still need to check for any remaining uses of app.core.Unit, app.functions.Function3 or app.checks.Intrinsics. A compile across the project, plus a test that one of these lambdas' invoke returns kotlin.Unit.INSTANCE, should pin this down.